In the position search screen, reading the selected result casts the adapter's list item to the search result data type by hand. This is noise, and the compiler cannot check it. The adapter should expose its results as typed search result data so the selection code can use them directly and stay clear and type-checked.

When the user confirms a selection, the code checks that the adapter's list is present and that the current index is below the list's size. It puts the range type into the bundle, then fetches the item at getCurrSelectIndex() and casts it to SearchResultObject.SearchResultData before reading its location and address. That cast is only needed because the adapter's list is not typed to that data class. Probably it is a raw or Object-typed list.

I want the adapter's getmList() to return a list of SearchResultData, which makes the explicit cast redundant here. That means a change in the adapter class as well, to its field, its getter and whatever sets the list, and those still need a look. Any other callers that cast or add items of other types must be checked too. The bounds guard stays as it is. A test should pin down that selecting an item still puts the correct lat, lng and address into the bundle.